The city game's tests do not check that the game screen's command 6 runs the city up to the month's end. A unit test should pin down that the command advances the month counter, moves the city's first counter to its month-end value, and leaves the game halted for the game screen.

The new test sets stat 8 to 200 and stat 5 to 30, sets city.counters[0] to 1000, then builds a game-screen Actor of kind 24 and sends it key 6. Afterwards I expect counters[2], the month, to be 1, and counters[0] to be 1090. I expect GameLogic.isHalted(city) to be true, because the run stops so the game screen can show. The exact gain of 90 is what I expect from those two stats. I still need to confirm it against the month-end arithmetic before trusting the number. The test is meant to pin down the month advancing, the exact counter value and the halt. It should not depend on how many frames pass.

Elsewhere, notifyChange now also refreshes a panel's children in slots[6] after it resolves the asset group. That lets the opening event's message show up in NewCityTest. The new assertion here needs assertTrue, which this file probably already imports. That still needs a look.